Across the data-object classes, including StreetAddress, the code is full of casts that do nothing, such as `(String)` on a value already typed String or `(String[])` on the result of `Utils.clearNulls`. They add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In StreetAddress, getElement casts `streetLine[index]` to String and getStreetLine casts `streetLine` to String[], although the field already has that type. setStreetLine casts the result of `Utils.clearNulls(value)` to String[]. The same pattern shows up in other setters, such as setTelephone and setPersonId, whose results go into typed arrays through the same kind of cast. If clearNulls returns the type of its argument, probably through a generic signature, these casts are dead weight. I still need to confirm that signature before dropping the casts everywhere.

I keep the casts that really narrow a type: `Utils.cloneDeep` and `in.readObject()` results are handled one by one. From cloneDeep and readObject results I only drop a doubled cast. Behaviour must not change. Null handling in getStreetLine, the bounds check that throws ArrayIndexOutOfBoundsException, and the clearNulls filtering all stay as they are. Tests should pin down that a setter followed by its getter gives the same arrays, that nulls are still cleared, and that an out-of-range index still throws.